Dynamically registered broadcast receivers across the app are registered without saying whether they are exported. On newer Android versions, targeting recent SDKs makes such registrations throw. These receivers only handle the app's own internal actions, so they should be registered as not exported everywhere.

In this runnable, the branch that builds an IntentFilter with the app's own actions, such as Constants.ACTION_7 and ACTION_8, calls context.registerReceiver(t.broadcastReceiver, filter) with no export flag. When an app targets Android 14, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. That would break the flow here: t.isRefreshing is set only after registration returns, and onDestroyView relies on it as the "registered" mark. I could branch on Build.VERSION and pass Context.RECEIVER_NOT_EXPORTED myself. ContextCompat.registerReceiver handles older API levels for me, so I use it with RECEIVER_NOT_EXPORTED and add the androidx.core import.

The broadcasts are probably sent within the app, so not exporting them should keep delivery working, but I still need to check that the senders target the app's own package. The same edit goes into every other registerReceiver call site, in the fragments, in SettingsActivity, SearchActivity and ProSaleActivity, and in UiUpdateTask. Unregistering stays as it is. A test should check two things on a recent API level: registration does not throw, and an internal broadcast still reaches the receiver.